Several lines in the Medtronic pump tests and their setup helper run past the project's line-length limit, so the test sources do not pass the style rule the rest of the code follows. Some of these are long chained calls, a long cast expression, and test method signatures whose long descriptive names leave no room for `throws Exception`. I want these test files brought within the limit so the tests read like the rest of the codebase and the style check stays clean. What each test does and asserts must not change.

In the Medtronic plugin test, the tab-selection loop puts its `if` condition and the `select()` call on one line. Two test method declarations carry long names plus `throws Exception` on the same line. The history test casts `findViewById` to `Spinner` and calls `setSelection` with `PumpHistoryEntryGroup.Bolus.ordinal()` in a single expression. Each of these lines is too long. The same problem appears in `MedtronicSetup.choosePump()`, which calls `performPluginSwitch` on the config builder in one line, and in the history decoder test's `decode` helper, which builds the decoder and processes the page in one line.

For chained calls, I break before the dot, so `.performPluginSwitch(...)` and `.processPageAndCreateRecords(page)` move to continuation lines. For the loop, the `select()` body goes on its own indented line. For the signatures, `throws Exception` moves to a continuation line. For the first RileyLink test, I also shorten the name slightly, dropping the last "The" before "StatusScreen", so the name itself fits comfortably. The meaning stays the same, and a test name affects nothing except reports. For the spinner, I could wrap the cast expression, but a local `Spinner type` variable reads more clearly than a broken cast. `findViewById` is generic, so assigning to a typed local needs no explicit cast.

None of this changes behaviour. The assertions stay the same: four items in the history list, then two once Bolus is selected. The looper idling and the selection logic stay as they are. The check is simply that the tests compile and run as before and that no line in these files exceeds the limit. Other test files probably need the same treatment, and I will look through them for lines that still overflow.